The generated fluent builders, KserveFluent among them, wrap the Optional.ofNullable(...).orElse(...) result in an explicit cast before passing it to the matching withNew…Like method. This is done in every edit…, editOrNew… and editOrNew…Like method. The Optional is already typed by the build method it wraps, so each cast restates a type the compiler already knows. In places the cast is a long fully-qualified name. These redundant casts add noise and trigger IDE and linter warnings. The request is to drop them and keep behavior exactly as it is.

Every edit-style method in KserveFluent has the same shape. It takes buildDevFlags(), buildNim() or buildServing(), wraps the result in Optional.ofNullable, and falls back through orElse to null, to a freshly built empty object, or to the caller's item. It then casts the result to DevFlags, Nim or Serving and hands it to withNewDevFlagsLike, withNewNimLike or withNewServingLike. Those methods take DevFlags, Nim and Serving, so the cast is probably only safe if the build methods already return those exact types. I expect they do, since they are used as the source of these same objects. In that case the Optional is already typed as that class, orElse returns it, and the cast does nothing.

The casts are emitted whether they are needed or not. Dropping the cast leaves each call's runtime behavior unchanged. The argument type the compiler resolves stays the same, so the call still binds to the same withNew…Like method. The null fallbacks in editDevFlags, editNim and editServing are unaffected. orElse(null) on a typed Optional yields a typed null, so there is no overload question to settle. I considered replacing the pattern with a plain null check or a ternary, which would avoid allocating an Optional. I decided against it because the job is to remove noise, not to restructure generated code, and this keeps the change minimal.

One area needs care: the DevFlags methods in one of the Kserve variants use a fully-qualified DevFlags. The qualified name may exist to avoid a clash with another DevFlags in scope. Removing the cast is still fine, because the inferred type comes from buildDevFlags(). But I leave the parameter declarations alone so the type the method accepts does not change. The same clean-up belongs in every parallel fluent, such as DSCInitializationSpecFluent with its DevFlags, Monitoring, ServiceMesh and TrustedCABundle methods, and in any other copies of KserveFluent. It probably also belongs in the generator template if one exists, so the casts do not come back.

Tests should pin down the unchanged behavior. editDevFlags on an unset field should start from null. editOrNewDevFlags should start from an empty DevFlags. editOrNewDevFlagsLike should use the supplied item only when nothing is set, and keep an existing value otherwise. The same three checks should be mirrored for Nim and Serving. A clean compile with no new warnings is the other check.